The Robolectric test helpers have no way to start the app from its real launcher screen. A test cannot go through the normal start-up sync and land on whatever screen the app opens first. Tests such as the restaurant list flow need that entry point, so they exercise the same path a user does.

AppTestSupport already has helpers for the device's surroundings. It starts the stub platform server, places the device at a location through the shadowed LocationManager, and signs in through the library. Tests can also launch an intent and read the next started activity with nextStarted. Nothing starts the app the way the launcher does, though. A test that wants the main screen would have to build it directly and skip whatever GRFSplashScreenActivity does on start-up, probably the sync against the server.

I'll add a static helper that builds GRFSplashScreenActivity with Robolectric and calls setup(), which drives it through its lifecycle. It then returns nextStarted(), so the caller gets the intent for whatever screen the splash hands off to and can pass it to launch. Returning the intent, not an activity, keeps it consistent with how the other tests chain nextStarted and launch. The new restaurants test calls this first and then taps into the book menu. It can only pass if the splash actually finishes its start-up and starts the next screen. If setup() returns before the splash has started anything, nextStarted may need to wait, so that needs checking.